The tab-bar animation update in MainActivity reads poorly. Each of the five tab branches, for home, category, service, cart and member, declares its own local boolean called `empty`. That boolean is used once and then thrown away. A sixth `empty` is declared at method scope after the branches to decide whether the current tab's animation plays. The repeated throwaway locals, all sharing one name, make the method harder to scan and easy to confuse. I want this tidied up with no change in behaviour: the same URLs load into the same animation views, and the current tab shows and plays under exactly the same conditions.

Today each tab branch runs only when the tab's lottie URL is non-null and differs from what `lottieMap` holds for that index. When it runs, it stores the URL in `lottieMap`, sets `empty` from `StringUtils.isEmpty` on the URL, and calls `setAnimationFromUrl` on the matching `lotties` entry only if `empty` is false. After all five branches, a method-scope `empty` is computed from `lottieMap.get(currentTab)`. If that is false, the current tab's view is made visible and `playAnimation` is called. The branch-local `empty` variables compile only because each sits in its own block, and the later method-level declaration comes after those blocks close. Nothing is wrong functionally; it is just noise.

My fix is to inline each `StringUtils.isEmpty(...)` call straight into its `if` condition. Each boolean is read exactly once, right after it is assigned, so inlining keeps the evaluation order and the short-circuiting identical. I considered merging the five near-identical branches into a loop over an array of URLs. That is a larger, riskier rewrite of a method I can only partly see, so I am keeping the structure as it is and touching only the conditions. The null check on each URL, the `equals` comparison against `lottieMap`, and the `lottieMap.put` before the empty check all stay as they are. So an empty string is still recorded in the map but never loaded. The final check still reads from the map, not from the local URLs.

No other code needs changing. A test, if one exists around this method, should confirm that a non-empty new URL triggers `setAnimationFromUrl` on the right index. It should also confirm that an empty one is stored in the map without being loaded, and that the current tab becomes visible and plays only when its stored URL is non-empty.